DiscoverTest has import clutter. assertFalse, assertNotNull and ArrayList are imported but never used, and the served helper refers to java.io.InputStream by its fully qualified name. The wanted result is a cleaner test file with no behaviour change, so warnings stop and the code reads consistently.

In DiscoverTest, the static imports of assertFalse and assertNotNull and the import of java.util.ArrayList are probably left over from earlier versions of the tests. I'll confirm that nothing in the class still uses them before dropping them. Meanwhile the served helper opens a stream from LocalServer.start() plus a path and spells out java.io.InputStream inline. That is the only inline qualified type here, and it is in the same java.io package as the imports of java.io.File and java.io.IOException.

I'll add an InputStream import in its alphabetical spot among the java.io imports and use the simple name in the try-with-resources. The other option is to leave the inline name and only prune the unused imports, but that keeps the odd one out. If any of the removed names were still used, compilation would fail, so a successful build confirms it. No test behaviour changes, and the existing assertions on served bytes stay as they are. No new test is needed.